The insurance confirmation screen no longer builds against the current document viewer data model. It still passes the old argument set when opening the terms and conditions and the insurance clause. Both PDF documents should open in the viewer from their base64 content, with their file name and title, and require the user to read and agree. The plain terms text should open as data.

InsuranceConfirmationViewModel builds DocumentViewerData in three places. Two of them handle documents that come back as file content with a fileName: the terms and conditions and the insurance clause. They pass content, isPDF, isTermsAndConditions, isLocalUrl and termsConfirmation. The third handles the text from TermsConditionsResponse and passes that text as forceRead, which looks like a mix-up of what the flag means. DocumentViewerData now probably takes url, data, base64data, fileName, title, agreementNeeded and forceRead, so these call sites need to change. I'll use named arguments so the mapping stays explicit. For the two PDF cases, the file content goes to base64data and fileName stays as it is. The old terms-confirmation behaviour becomes agreementNeeded = true and forceRead = true, url and data are null, and the titles stay R.string.terms_conditions and R.string.insurance_clause_title. For the text case, the terms text goes to data, url is null, and forceRead is no longer set from the text.

I'll keep the viewer class as it is and fix only this file. Adding compatibility parameters to the viewer would keep two meanings of the same data alive. I still need to check that the viewer picks base64data over data when both are present. I also need to check that it treats a base64 document as a PDF now that isPDF is gone, and what forceRead defaults to for the text case. Tests should check that termsAndConditionsEvent and clauseEvent carry base64data, fileName, title, agreementNeeded and forceRead for the document responses, and that the text response puts the text in data with url null.